The product detail screen keeps every card's UI in one long file, which makes it hard to read and change. I'd like its pieces (photo, name and info, stock, and the characteristics rows) split into small, clearly named components that related code in the same module can reuse. What the screen shows and how it behaves should stay exactly the same.

Right now `ProductDetailScreen` builds its cards from private helpers: `PhotoContent`, `ProductNameContent` and `StockContent`, plus a private `StockRow` for each `StockLocation`. The photo card and its spacer appear only when `photoUrl` is non-null, so no gap is left above the name card, and I must keep that. I'm moving these helpers out into their own small files, as is being done on the accept and cells screens. Once they leave this file they can't be `private`. I'm making them `internal` rather than public so they stay inside the module. Since `internal` names are visible across the whole module, I'm also giving the moved cards a `ProductDetail` prefix (`ProductDetailImage`, `ProductDetailInfo`, `ProductDetailStock`) so they can't clash with generic names elsewhere.

I'm also adding a composable for the characteristics card. It takes ready-made label/value pairs and draws a "Характеристики" title followed by rows split 0.4/0.6 by weight. The screen still decides which rows to show, dropping blank strings and zero or negative numbers, so the component only handles layout. `StockRow` becomes `internal` so the extracted stock component can use it. Any remaining references to the old names need checking.

A UI test should confirm two things: no leading spacer when the photo URL is null, and each label sits next to its value.